The POI tab of the home recommendation list is not built with the right rows. Its loading footer is not a real progress row, so nothing sensible shows while a tab's first page loads. Each POI row is labelled with a fixed RECSYS screen tag instead of the recommendation model that produced the list, so bookmark analytics lose which model the user acted on. Rows are also not told whether GPS is available. I want a plain loading footer, and POI rows that carry the list's model name, hide distance when there is no GPS and show no BEA badge.

Right now the constructor sets footerView to a new WorkDatabase_Impl. That name is unclear and says nothing about a list row, so it cannot be trusted as the progress footer the adapter shows while a tab loads. In the POI load callback, each HomeRecommendaionPoiItem is built with GAScreenNameEnum.RECSYS, the region, the result, the click listener, the current poiList.size(), the fragment, a null and the fragment's hashCode(). No GPS state or badge choice is passed. The recSource string is set from sr1ListPoiModel.aiModel just before the loop and is then ignored when the rows are built.

For the footer I'll use LoadingItem built with a null listener. That gives a progress row with no retry action, which is all the first-page load needs, and the footerView field becomes that type. For the rows I'll switch to the HomeRecommendaionPoiItem constructor that takes a model-name label, the view pool, the region, a GPS-off flag, a BEA-badge flag, the POI model, the click listener and the fragment. I'll pass recSource as the label, because it is what the bookmark GA label should name. I'll compute GPS-off as !GoogleGpsManager.getInstance(FacebookSdk.getApplicationContext()).isGpsAvailable(), since the rest of this fragment already treats missing GPS as "no distance". The badge is false because this is a RECSYS list, not a BEA listing. The position and hashCode arguments go away with that constructor. I still need to check that nothing else in the row relied on them, such as impression ordering.

Some cases to watch. recSource could be null if the response has no aiModel, so the row should cope with a null label. The GPS check runs once per item inside the loop. That is cheap, but all items in one page should get the same answer, so hoisting it is an option. The IMP helper setup, the poiIds tracking and the adapter add stay the same. I also need to look at the other places that use footerView, and at any other code building these rows with the old arguments.

A test should check three things. The footer added during loading is a LoadingItem with no retry. Rows built from a response carry that response's aiModel as their label. With GPS unavailable, rows show no distance and never show a BEA badge. The selected holder should still collect every poiId from the page.